The progression classes in the ranges package depend on two helpers that don't belong there. MutableIterableMarker is their marker interface, and ImageBindingAdapters, an image-binding utility class, supplies the last-element computation. They should use the standard Kotlin runtime's marker and progression utility, so ranges stops depending on unrelated image code.

Right now CharProgression implements Iterable plus MutableIterableMarker. Its constructor clamps `last` by calling ImageBindingAdapters.progressionLastElement on the int values of start and endInclusive with step 1, then casts the result back to char. IntProgression and LongProgression share the same marker, and IntProgression calls the same image helper. A core range type depending on an image-binding adapters class is an odd coupling. The progression math and the read-only mapped-collection marker already exist in the Kotlin runtime as ProgressionUtilKt.getProgressionLastElement and KMappedMarker, so I'll point at those and not move the helper somewhere new.

This has to happen in all three progression classes together so they stay consistent. After that I still need to check whether anything else refers to MutableIterableMarker or ImageBindingAdapters.progressionLastElement, and whether either can be deleted. A test should pin down that `last` is unchanged for ascending, empty and single-element char ranges.